The adapter's SDK version check lets some versions below 5.0.0 through, such as "4.10.0" and "3.9.10", even though the adapter only supports v5.0.0 and above. Separately, the load failure for a missing license key puts the human-readable text in the wrong field of the error. Both should be fixed so that unsupported SDKs are refused and the failure reads correctly.

The version check splits the version into year, month and day. It throws only when all three are at once at most 4, 9 and 9. So "4.9.9" is rejected, but any pre-5 version whose second or third part reaches 10 slips past, such as "4.10.0" or "3.9.10". The real rule is simpler: the first part alone decides, so the condition should be `year <= 4`. I will keep the month and day parsing as it is, since it still rejects malformed strings with a parse error. Tests should pin down that "4.9.9", "4.10.0", "3.9.10" and "0.0.1" throw and that "5.0.0" passes.

In the missing-license-key path, the `AdError` is built as code, message, domain. Right now it passes "INVALID REQUEST" as the message and the descriptive sentence as the domain, which is backwards. I'll pass "Fail to get vpon license key." as the message and use the adapter's `domain` value as the domain. I still need to check that `domain` is defined and in scope there. The error code stays 1. A test should assert the message and domain the callback receives.